On the save and share screens, the interstitial ad misbehaves when the phone goes offline after the ad has loaded. The ad still shows and closes. Then the app reloads it, the reload fails, and the next step can run a second time. Tapping save can open the saving screen twice, and tapping WhatsApp can send the share twice. Separately, tapping "rate" on the saving screen on a phone with no store app should not break anything. It should only say "No store app is installed on your phone". Each action should happen exactly once, and the rate button should fail gracefully.

On the start screen, `onAdClosed` builds a fresh `AdRequest` and reloads the interstitial while the same listener is still attached. If that reload fails because the network is gone, the listener fires again. Its failure path probably continues to the next screen as well, so the user moves on twice. The save button in `CollageActivity` and the share buttons on `SavingActivity` probably follow the same pattern, so this test file has to cover those screens. The rate button on the start screen calls `startActivity` on a `market://details?id=com.lanvelin.photocollageeditor` view intent inside a try that catches `ActivityNotFoundException` and shows a toast. When no app can handle that intent, the call throws `ActivityNotFoundException`, and the saving screen's rate button needs the same check.

The cleanest fix is to detach the listener before reloading, which the start screen now does with `setAdListener(null)`. That stops a failed reload from reaching navigation code at all. A "has already navigated" flag would also work, but it is extra state that has to be reset correctly. Dropping the reload would change how often the ad is available. For the rate button, wrapping the call and showing a toast with the exact text "No store app is installed on your phone" keeps the behaviour simple. I still need to check that the saving screen and the editor get the same treatment.

In this test, the save scenario needs the ad path switched on, so I set `CollageActivity.canShowAd` and `SingleCollageActivity.adEnabled` to true. The ad has already loaded while online. I then take the network away with the Robolectric connectivity shadow's `setActiveNetworkInfo(null)`, click save and idle. Afterwards I put the saved `NetworkInfo` back so later steps and tests are not left offline. A small static `network()` helper returns the `ConnectivityManager` from the application context. I keep it package-visible because the start-screen test reuses it. This requires the `Context`, `ConnectivityManager` and `NetworkInfo` imports.

The test has to pin down exactly one navigation each time. After reading the `SavingActivity` intent, `getNextStartedActivity()` must return null. On the saving screen, I go offline before tapping "WhatsApp". The test then asserts the intent targets `com.whatsapp` with the expected `EXTRA_STREAM`, and that no second intent follows. The network is not restored here, so I should make sure the later steps in this test do not depend on it.

For the rate button, the existing check that it opens the market link stays as it is. Then I turn on `checkActivities(true)` on the application shadow, so an intent with no handler throws. I tap rate again, idle, and assert the latest toast text. The step has to come after the online rate check, because `checkActivities` stays on for the rest of the test. I also need to confirm that the "Delete" step afterwards does not start an activity that would now throw.